The code in UpdateChecker2 that builds the "version" stamp is hard to read. It calls Calendar and GregorianCalendar methods with bare integers such as 1, 3 and 7 for the fields, 2 for the first day of the week, and 1 through 7 for the weekdays. Its locals are named j, k and i1. A maintainer cannot tell what the stamp encodes without looking up the numbers. The wanted outcome is the same year/week/weekday stamp, produced by code that states its meaning plainly.

When no "version" entry exists yet, the code sets up an English-locale GregorianCalendar. It uses Monday as the first day of the week and a minimum of four days in the first week. It sets the calendar to l1 and then reads field 1 (year), field 3 (week of year) and field 7 (day of week). A switch maps Sunday to 6 and Monday through Saturday to 0 through 5. The stored string is the year, a slash, and week times ten plus that weekday. None of this is visible from the literals, which are the JDK's constant values written out.

I'll replace each literal with its named constant. These are Calendar.MONDAY, YEAR, WEEK_OF_YEAR, DAY_OF_WEEK, and SUNDAY through SATURDAY for the case labels. I'll also rename j, k and i1 to year, week and weekday. The Calendar constants are compile-time ints, so they are valid as case labels. The values are identical, so behaviour cannot change. I considered simplifying the switch to arithmetic on the day value, but that would change the shape of the logic in what should be a pure readability pass. Keeping the explicit table preserves it exactly, including the Sunday-last ordering. minimalDaysInFirstWeek stays a literal 4, because no named constant exists for it.

Other classes use magic numbers the same way, for example SurfSetDialog's JOptionPane message and option types, so the same cleanup probably belongs there too. A test should fix l1 to known dates, such as a Sunday and a Monday around a year boundary, and check that the stored "version" string matches the current output.